Links generated for online file columns break when a stored file's path contains spaces, non-ASCII characters (such as Chinese names) or URL-reserved characters. The link should carry the file path in a form that survives the URL, so users can reliably open those files.

Right now getLink strips the root directory from file.getPath(), turns backslashes into forward slashes with StringUtil.replace, and appends the raw result to LINK_PREFIX. Nothing is escaped, so a name with a space, '&', '#', '?' or Chinese text produces a link that the browser or server cuts off or misreads. I want to encode the relative path with URLEncoder using UTF-8 after normalizing the slashes. UTF-8 is always supported, so the checked UnsupportedEncodingException is effectively unreachable; wrapping it in an IllegalStateException keeps getLink's signature unchanged.

Encoding the whole path also turns '/' into %2F and spaces into '+'. That is probably fine if LINK_PREFIX ends in a query parameter that the handler decodes as one value, but I still need to check how that prefix and the handler use it. A test should cover a nested path with a space, an ampersand and non-ASCII characters, and check the exact encoded link.